A lasso selection stroke that ends exactly on its starting point selects nothing, even when the loop clearly surrounds ink. Drawing a loop closed on its own start should select the enclosed strokes, just like a loop that ends near its start.

Right now distanceToLine in Curves divides the absolute cross product by the length of the segment p0–p1. When the lasso closes exactly on its start point, p0 and p1 are the same point. Then both the numerator and the length are zero, and 0/0 in float gives NaN. Any comparison against NaN except != is false, so whatever uses this distance probably drops or misjudges points, and the closed loop ends up selecting nothing.

When the two points coincide, the infinite line through them is undefined. The natural meaning is the distance from p2 to that single point. So I return Geometry.distance(p0, p2) when the computed length is exactly zero, and leave every other case as it is. I'll update the Javadoc to say this. A test should draw a square lasso whose last point equals its first, around existing ink, and assert that all strokes end up selected.